The messaging file helper in the messaging package cannot rely on its string-table helper. It imports a CipherTables class from a package that other files do not use, and it calls an index lookup by a name that differs from theirs. The other files that use the same tables each import them from a different package. One shared table helper with one set of method names is wanted, so the module builds consistently and every caller stays in step.

ICMediaFileManager imports CipherTables from com.codec.cipher. Inside its pair-wise decoding loop it calls shift and indexAt to pick two characters out of cs1 into cs2. That loop has three branches: one where the two columns match, one taken when the rows differ (the odd `(row1 == row2 ? 27 : 15) == 15` test), and a fallthrough that shifts the columns. Other files in the project refer to the same helper through com.strings.cipher, com.cipher.support, com.cipher.grid and com.stringcipher.core, and at least one of them calls the lookup indexOf instead of indexAt. With that many package names and method names in play, most of these references probably do not resolve, and nobody can tell which helper is the real one.

I plan to point every caller at one class, com.cipher.core.CipherTables. It offers rowOf, columnOf, shift, nextIndex and cellIndex. Here that means changing the import and renaming the three pairs of indexAt calls to cellIndex with the same arguments. I am leaving the branch structure, the odd condition and the flowCounter bookkeeping exactly as they are. I could keep each file's own package or add aliases for indexAt and indexOf, but that keeps the split alive, so a single name is the better choice. The same import swap and rename apply in the IMIconnect$7 runnable and the other messaging and preferences classes. The remaining unlisted callers still need a check for stale imports or old method names.

A test should confirm that the module compiles with no reference left to the old packages, indexAt or indexOf. It should also confirm that each of the three branches still writes cs2[i2] and cs2[i3] from cs1 at the indices cellIndex returns.